The cash payment screen switches its payment result stream back to the UI thread through an opaque scheduler accessor, com.microsoft.clarity.vl.a.a(). It is hard to tell what that helper returns. The screen should deliver results on the Android main thread through the standard RxAndroid scheduler, so the threading is explicit and consistent across screens.

In CashPaymentFragment, the payment observable maps results through com.microsoft.clarity.sj.a::g, turns errors into a result with toErrorResult, and emits com.microsoft.clarity.sj.a.f() first. It then calls observeOn(com.microsoft.clarity.vl.a.a()). That accessor probably hands back the main-thread scheduler, but the name says nothing. Other screens reach the same scheduler through different opaque helpers, and one goes through UiSchedulers. I want observeOn(AndroidSchedulers.mainThread()) everywhere, with the import from io.reactivex.android.schedulers. I am not adding a new wrapper of my own, because a wrapper would just be another indirection to learn.

I keep the operator order exactly as it is: startWith comes before observeOn, so the loading state is also delivered on the main thread. The same swap goes into ApplexActivity, SsidPage, AmexPaymentActivity, RechargeConfirmDataFragment and the other screens. The old helper may now be unused and needs a look. A test should check that the loading, success and error states all reach the fragment on the main looper.